The DingTalk services bean is always wired to the starter's own dingTalk rest template. An application that declares its own RestTemplate cannot make the DingTalk services use it. The application's own declared RestTemplate should take precedence, so callers can control HTTP behaviour themselves.

Today `boxesDingtalkServices` builds `BoxesDingtalkServices` by calling `dingtalkRestTemplate()` directly. In a configuration class, that call returns the starter's own rest template no matter what the application declares. An application-defined RestTemplate is ignored, so any timeouts, interceptors or message converters it sets up never reach the DingTalk calls. I'll take a `RestTemplate` as a method parameter and let Spring resolve it. Because the starter's template is probably registered as a fallback (the intent is that the application's bean wins over `dingTalkRestTemplate`), injection picks the user's bean when one exists and the starter's otherwise.

I still need to check how `dingtalkRestTemplate` is declared. It has to back off when the application defines one, for example with `@ConditionalOnMissingBean`. Otherwise two RestTemplate candidates make injection ambiguous. The constructor argument order stays the same, rest template first and properties second, to match the Lombok all-args constructor. A test should cover both cases: with a user RestTemplate bean, the services use that instance; without one, they use the starter's template and the context still starts.